MainActivity checks Android versions against bare API numbers: 26 when creating the notification channel, and 30 when picking the media notification style. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants, with behavior unchanged.

There are two version gates in MainActivity. createNotificationChannel checks android.os.Build.VERSION.SDK_INT against 26. The media notification setup checks Build.VERSION.SDK_INT against 30. At 30 and above it builds a MediaStyle without a session token. Below 30 it also calls setMediaSession with mediaSession.getSessionToken(). Nobody can tell at a glance what 26 or 30 mean, and the first check spells out the fully qualified Build even though the second uses the short name. That suggests Build is already imported, so the short form should work in both places. I still want to confirm the import resolves to android.os.Build.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.R for 30. Those are the exact levels, and the >= comparison stays the same, so neither gate moves. I'm deliberately not pulling the checks into a helper or restructuring the MediaStyle ternary, because that would widen a readability fix into a behavior risk. Nothing else needs to change. A test would only need to confirm that channel creation still happens from O onward, and that the session token is attached only below R.